The project's extension helpers are scattered across several packages, so imports are inconsistent and some call sites no longer match the helpers' current shape. The Firebase event logger should use the single consolidated extensions package so that it compiles and stays in line with the rest of the codebase.

FirebaseEventsLogger imports formatDateTime and toMD5 from ru.lanrafen.android.utils.extensions2. It calls formatDateTime(System.currentTimeMillis()) as a plain top-level function when it builds the "event_time" value in logAnalyticsEvent. The other files touched alongside this one point their imports at ru.lanrafen.android.extensions2, and the old common.extensions and extensions.common paths go away. In that package formatDateTime appears to be an extension on the millisecond Long, so the old call shape probably no longer resolves.

My fix is to repoint both imports to ru.lanrafen.android.extensions2 and rewrite the call as System.currentTimeMillis().formatDateTime(). A compatibility alias in the old package would keep this file unchanged, but it would also keep alive the split the consolidation exists to remove. toMD5 keeps its call form; only its package changes. I still need to check that the new formatDateTime produces the same string format as before, because analytics consumers read "event_time". A small test should pin that format for a fixed timestamp.